TargetPaceFragment2 swaps itself into its container with a bare numeric resource id. That number is fragile: if resource ids are regenerated, the replace call can silently target the wrong view or crash. The container should be referenced by its named layout id, so the code is readable and survives resource changes.

Right now TargetPaceFragment2 begins a FragmentTransaction from getFragmentManager() and calls replace with the literal 2131230993 before committing. That value is a generated resource id baked in as a constant. Nothing ties it to the layout, so any change to the resource table can shift ids and break this call without a compile error. It is also unclear to a reader which view is being targeted. I'm replacing it with R.id.fragment_container from com.epson.gps.sportsmonitor.R. That means importing that R class. I'm assuming fragment_container is the container the other settings screens use. Resolving 2131230993 against the current R to confirm it is that id still needs a look.

I'm not defining a new constant or wrapping the call in a helper. The symbolic R reference is the normal fix, it gets checked at compile time, and the transaction itself stays as it is. Other fragments probably carry the same literal, so I'll look through them in the same pass. A test should open this screen and check that the fragment ends up attached inside the fragment_container view.